The MainActivity test class writes `android.content.ComponentName` out in full in the middle of a long test line, while every other Android type in the file is imported. The goal is a tidier, consistent test file with no behaviour change, so the browser-resolution setup reads more easily.

In the rate-dialog test that registers a browser for the Play Store web link, the shadow package manager's `addActivityIfNotPresent` receives a `new android.content.ComponentName("browser", "browser.Browser")` written with its full package name. The other Android classes the file uses, such as `Intent`, `ResolveInfo` and `AlertDialog`, come through imports. The full name is legal but inconsistent, and it makes an already long statement harder to read.

I'll add an import for `android.content.ComponentName`, placed alphabetically among the other `android.content` imports, and use the short name at the call site. A wildcard import would also work, but it would break the explicit-import style the file follows. This is cleanup only: the component's package and class strings stay the same, and so does the resolve-info wiring for the `ACTION_VIEW` intent. No new test is needed. The existing test, which opens the rate dialog and clicks the positive button, should behave exactly as it does now. Another test file in the same package drops an unused `assertArrayEquals` static import as part of the same tidy-up.